The app's bridge and activity code depends on opaque internal types with meaningless names, such as J.e_2 with a method a(), and b.f_2. The splash-keep condition and activity result handling should use the real AndroidX library types so the code reads clearly and builds against the libraries it uses.

Right now SplashKeepCondition implements an unclear interface J.e_2 and exposes its check as a() override. That check keeps the splash up while reloadOnResume is false and fewer than 4000 ms have passed since startTime. MainActivity's keepSplash takes a J.e_2 and calls condition.a() from a pre-draw listener. Nobody can tell what J.e_2 means, and it ties us to internal classes. The matching library interface is SplashScreen.KeepOnScreenCondition, with shouldKeepOnScreen(). I'll implement that and keep the body exactly as it is, so the 4-second limit and the reloadOnResume check don't change.

keepSplash's parameter type and its call site have to switch together. I'm keeping the pre-draw listener instead of moving to the installed SplashScreen API, so the change stays a pure rename. The same cleanup touches the launchers, which become ActivityResultLauncher via registerForActivityResult. It also touches ActivityCallbacks, which now implements ActivityResultCallback. A test should check that the splash is held under 4000 ms and released once reloadOnResume is set or the time runs out.